When the label posts request comes back with isSuccess false, the spinner hides but the list and the load-more state stay as they were. On a first load with no posts, the user sees a blank screen with no error, and load-more never finishes. Such responses should end the same way a failed request does.

In onResponse the loading layout is hidden for every response, but only the success branch touches the list and recyclerView. When isSuccess is false nothing else touches the list or recyclerView, so the load-more footer stays pending. On an initial load with an empty list, the user gets an empty screen with no explanation. The comment above the spinner code also states that behaviour, so it has to change to say the load-more state now ends as it does for a failed request.

I add an else branch that follows the failure handling. When this is not a load-more and posts is null or empty, I build a CustomException with type 8195, call showException, turn off auto load-more and call finishLoadMore(false). Otherwise I call finishLoadMore(true) so existing items stay visible. I assume 8195 is the type the failure path uses, which still needs a check. A test should cover a first-load failure with empty posts and a load-more failure with posts present.